The admin settings view for mob-kill reward farm protection reads the config entries by their old names. The farm-prevention options in EconomyConfig now go by new names, so this lookup no longer lines up with the config and probably no longer compiles. The four mob-farm settings need to show their current config values again, and the setting names admins already use must not change.

In EconomySetting, the switch that turns each setting into its current value as a string still reads MOB_REWARD_FARM_PROTECTION_ENABLED, MOB_REWARD_FARM_KILL_LIMIT, MOB_REWARD_FARM_WINDOW_SECONDS and MOB_REWARD_FARM_BLOCK_SECONDS from EconomyConfig. Those config fields are now named MOB_FARM_PREVENTION_ENABLED, MOB_FARM_PREVENTION_KILL_LIMIT, MOB_FARM_PREVENTION_WINDOW_SECONDS and MOB_FARM_PREVENTION_BLOCK_SECONDS. I could rename the enum constants to match. I keep them instead and point each case at the renamed config field. The constants are probably referenced by name elsewhere, for example in commands, packets or screens, so renaming them would spread the change and might break saved or typed setting names.

The value formatting stays as it is: each case still wraps the config value in String.valueOf. The part of the enum that writes settings probably uses the same config fields and still needs a look so that reads and writes agree, along with any other callers of the old field names. A test should set each of the four config values and check that the matching EconomySetting returns the same text, including the boolean for whether protection is enabled.